Our Robolectric screen tests each pull their basic helpers (opening a screen, getting its content view, following a started activity, finding a dialog, reading list rows) from an area-specific helper object such as AccountScreens or ServiceScreens. They also repeat the login setup themselves, including setting the "isFirst" preference before signing in. This spreads the same code across areas and makes cross-area tests awkward. We want one shared home for those helpers, and a sign-in helper that handles the privacy-prompt precondition itself, so tests stop doing it by hand.

RegisterInfoTest imports content, dialogWith, follow, open and rows from AccountScreens. Only pickedFrom and signInAs are really account-specific. It also writes "isFirst" = 1 through RxSPTool on the Robolectric application before calling SignInTest.login. TechnicianCertificationTest does the same with ServiceScreens' helpers, and it drives LoginActivity by hand. SignInTest binds views through findViewById(android.R.id.content).getChildAt(0) over and over.

I'm adding a shared com.mi.Screens object that holds open, started, follow, content, dialogWith, settle and rows. Area objects keep only their domain helpers, like signInAs, pickedFrom and pickPhoto. seed moves to TestBackend. The other option was to keep delegating from each area object, but that would leave duplicate definitions that can drift apart.

I'm also moving the "isFirst" write into SignInTest.login. Every caller needs the privacy prompt already accepted, so the precondition belongs with the login itself. That lets RegisterInfoTest drop its RxSPTool and RuntimeEnvironment imports. TechnicianCertificationTest can then call SignInTest.login(phone, 1) in place of its hand-driven login.

AccountScreens and ServiceScreens probably still define the moved helpers, so they need a look for removals or clashes. Other tests importing from them need the same import switch.

There is one edge case. aLoginIsRefusedBeforeTheAgreementIsAccepted builds LoginActivity directly, not through login, so it is unaffected by the preference write.

The tests should behave exactly as before. RegisterInfoTest should still sign a new user in, follow to RegisterInfoActivity, fill in the form, and open the home screen.